In the marketing settings view model, two public names mislead readers. The flow of one-off error messages is called `dialogState`, which suggests dialog state. The factory has the generic name `ViewModelFactory`, which says nothing about which view model it builds. Both should have descriptive names so the marketing settings code reads clearly.

Today `MarketingSettingsViewModel` keeps a buffered `Channel<UiText>` of errors and exposes it as `dialogState` through `receiveAsFlow()`. The name implies dialog state, but the flow only carries error texts. The fragment passes it to a parameter that is already called `errors`, and it probably ends up in a snackbar, given the `snackbarHostState` beside it. I'm renaming the property to `errorMessages`. I'm keeping the Channel and `receiveAsFlow` as they are, because the one-shot delivery is right and only the name is wrong.

The top-level `object ViewModelFactory` in the `marketing` package is too generic and would clash with any other factory that gets the same treatment. I'm renaming it to `MarketingSettingsViewModelFactory`. Its `create` body stays unchanged.

Both names are public, so every caller has to change too. `MarketingSettingsFragment` needs its import, its `by viewModels { ... }` lambda and its `errors =` argument updated. Other references still need a search. Behaviour does not change, so compiling the project is the real check, with any existing view-model tests still passing.